The Wind game object casts the first particle controller to ParticleController at every point where it reaches an influencer. It does this four times when clearing alpha transparency and once when configuring the spawn shape. The casts are redundant now that the controllers collection yields that type directly, and they clutter the code and may trigger compiler warnings. Please tidy these accesses so the wind particle setup reads cleanly. The behaviour must stay exactly the same: the same influencers, the same alpha scaling indices set to 1, and the same spawn shape configuration.

In removeTransparency, the code takes particles.effect.controllers.first(), casts it to ParticleController, looks up the ColorInfluencer, casts that to ColorInfluencer.Single and sets alphaValue.scaling entries 0, 1, 3 and 2 to 1f. setupParticles does the same controller cast before calling findInfluencer(SpawnInfluencer::class.java) and applying settings to spawnShapeValue. The outer cast is noise. The element type of controllers is probably already ParticleController, presumably because of how the effect's controller array is typed or wrapped in the other files being changed. I still need to check that before dropping the cast. If the type were still raw or Any, removing it would break the build.

I'm only removing the ParticleController cast and its import. The ColorInfluencer.Single cast stays because findInfluencer returns the general ColorInfluencer type and alphaValue lives on Single. The SpawnInfluencer call already compiles without a cast, since it uses the typed class-token overload. I could also hoist the repeated lookup into a local val, or loop over the scaling indices. Both would be nicer, but they change the shape of the code beyond what was asked, so I'm leaving them. The write order 0, 1, 3, 2 doesn't matter because each write is independent.

The edge cases are unchanged. first() still throws on an empty controller list, and a missing ColorInfluencer still fails at the cast as before. Nothing here needs a new test beyond a successful compile. If a test exists, it should check that after removeTransparency every alpha scaling entry is 1f, and that the spawn shape ranges still come from the bounding box as before.